The record detail screen no longer builds because its handler for chart point selection does not match the chart's selection callback. It needs to build again, and selecting a point should still show the A, B, C and N phase values, or "--" for a missing phase.

In RecordDetailActivity, onValueSelected is overridden with a HashMap<Integer, PhaseData> parameter. The callback in ElectricityLineChart.onElectricityValueSelectCallback probably declares the map as HashMap<Integer, Object>. Java generics are invariant, so this method does not override it, and because both methods have the same erasure the build fails even without the @Override annotation. One option is to make the interface generic over its value type. But that changes the chart class, and other callers may depend on it, so that needs a look first. I'd rather keep the fix in the caller: take HashMap<Integer, Object> and cast each value for keys 1 to 4 to PhaseData.

A null from a missing key still casts to null, so the existing null checks still show "--". If the chart ever puts a value that is not PhaseData into the map, the cast throws a ClassCastException. Other parts of the build also need adjusting at the same time: the Kotlin record tool sets isBottom instead of bottom, and DownloadUtil reads the response with body(). A test should select a point on the chart and check the formatted value shown for each phase, and that a phase missing from the map shows "--".